API-level checks across the wear and handheld code are written as bare numbers (23, 26, 0x17), which makes them hard to read and easy to get wrong. Each should name the Android release it means, so readers see the intent without looking it up.

In this listener, when a reply carries only the status byte, osVersion falls back to the literal 23. A longer payload must hold four version bytes, which are copied and read as a big-endian int. The 23 is meant as Android M's API level, and the sending side compares against that same level. So I replace it with Build.VERSION_CODES.M, which equals 23. The value and behaviour stay the same, and the import for Build is the only other edit here. I keep the length check and the arraycopy as they are: a short payload longer than one byte still throws as the comment says, and that is outside the scope of this cleanup.

The same pass covers the notification-channel check (26 becomes O), the listener service's >23 check, and hasLocationPermission's 0x17. I drop its helper variable and the comment explaining the hex. No test should change. A payload of a single byte still yields osVersion 23.